Every fragment builds its binding setup from a different BindingConfig class, one per module, and each names its "add another variable" method differently. EntryListFragment should use the shared binding type that BaseFragment expects, so all fragments are configured one consistent way.

Right now EntryListFragment overrides getBindingConfig by building an app.common.base.BindingConfig. It passes the entry_list_fragment layout and binds vm under BR.vm, then calls addVariable to attach an ItemAdapter under BR.adapter. Other fragments do the same job through their own module's BindingConfig or DataBindingConfig. Their extra-variable methods are called add, addVariable, addAdapter, addClickListener, addBindingParam or putExtra. The override of BaseFragment's getBindingConfig is moving to the common TabEntry type in zallenor.ytdy.aatepdp, so this fragment has to follow. Otherwise it no longer matches the base signature.

The fix stays narrow. I swap the import and the return type, and build a TabEntry with the same layout, variable id and view model. The adapter goes through addExtra. I don't keep a local adapter class, because the goal is one type. The binding contents don't change. A test should check that the returned config still carries R.layout.entry_list_fragment, vm under BR.vm and an ItemAdapter under BR.adapter. It should also confirm that vm is assigned before getBindingConfig runs.